The wait-for-PK task (AutoWaitPk) refers to its collaborators by opaque class names: Class_cg for the controller holding the saved spot and the chat/targeting hooks, Class_gi for the current map, and Class_bt for the player actor. Those classes now have readable names elsewhere in the project, so this file should use the same names. That keeps it consistent with its sibling tasks and easier to read. Behaviour must stay exactly as it is: the same defaults, the same travel and reposition logic, the same 500 ms pause, and the same throttled chat line.

Right now AutoWaitPk.Class_ab resets and then checks three static settings on Class_cg: Class_bt_2, Class_bu and Class_bv. If any of them is -1, it sets all three to 70, 1500 and 528. It then copies Class_bt_2 and Class_br into actionCode and currentZone, and sets isLocked from Class_gi.Class_ah. Each pass of the step method does one of three things and then returns. If the map's Class_ao or Class_al does not match, it travels. If the actor from Class_bt.Class_ag() is not at the saved coordinates, it either moves there or adopts the current position when a saved coordinate is -1, then pauses 500 ms. Otherwise it calls isSelfTargetable and sends the chat line at most once per 30000 ms.

The need is naming. Other task files that change alongside this one, AutoStandPk and AutoWaitPkTask, are switching these same references to BotController, GameMap and Actor. StanimaBuff does the same, and also switches Class_eq, Class_cn and Class_at to MathUtil, ObjectList and BeastTask. If this file keeps the old identifiers, it probably stops compiling once those classes are renamed, and it is harder to read next to its siblings. So the job is a straight rename of the class qualifiers: Class_cg becomes BotController, Class_gi becomes GameMap, and Class_bt becomes Actor. The member names such as Class_bu, Class_ak and Class_ac stay as they are, because those members are not being renamed here. I'll also update the comment that mentions "the Class_bt position" so it says the Actor position.

I won't touch the logic, even where it looks odd. One example is the defaults block, which resets all three values when only one is -1. Another is that the fallback branch adopts the current position, yet the pause still happens before the next pass. Keeping the refactor purely mechanical makes it easy to review against the sibling files, which have the same structure. The string literal and the 30000 ms and 500 ms constants stay identical.

Any other references to the old class names elsewhere in the project still need a check, though the compiler will flag them. For testing, behaviour should be pinned before and after. Starting with one setting at -1 should yield 70, 1500 and 528. A map mismatch should call travelTo with the stored values. A position mismatch with valid coordinates should call Actor.Class_ac. Unset coordinates should be replaced by the actor's position. The chat line should be sent on the first pass and suppressed again within 30000 ms.